The login-expired dialog is built with single-letter builder calls (e, c, b, a) and by writing straight into a builder params field. Nobody can tell which call sets the title, message or buttons. The dialog should be built through the standard AlertDialog.Builder methods so it can be read and maintained.

In LoginExpiredAlertActivity.onCreate, the builder currently gets its title from e(...). For the message it reaches into a params object and assigns getText(R.string.dialog_text_login_expired) to a field named f. The confirm button goes through c(...), cancel through b(...), and a() builds the dialog. These names are unclear. Reaching into the builder's internal params depends on private layout instead of API. I am mapping each call to the public method that does the same thing: setTitle, setMessage with the string resource id, setPositiveButton, setNegativeButton and create.

The button wiring stays exactly as it is. Confirm keeps LoginExpiredClickListener with index 0, cancel keeps index 1, and the dialog still calls setCanceledOnTouchOutside(false) and show(). I still need to check that the AlertDialog import resolves to a class that actually has these named methods. A test should confirm the dialog shows the expired title and message and that each button reaches the listener with its own index.